The order barcode click handler receives its title wrapped in a Kotlin internal Ref holder, which is created fresh at each click just to carry one string. That adds needless indirection and an internal compiler type to app code. It should take the title as a plain String, with the same behaviour.

Today OrderBarcodeClickHandler takes barcodeTitle as a Ref.ObjectRef<String> and reads .element when invoked. It then passes that value, along with storyOrder.hash, to OrderBarcodeBottomSheet, but only when the hash is non-null. The class comment claims the shared Ref lets the title be read at click time. In StoryOrderInfoV2Fragment, though, the Ref is built inside the setOnDebouncedClickListener lambda, seeded from the captured barcodeTitle, and the handler is invoked right away. Nothing else holds or mutates that Ref. The late-read idea therefore buys nothing, because the value is already current at construction.

I'll change the constructor parameter to a plain String, pass barcodeTitle directly, and drop the kotlin.jvm.internal.Ref imports in both files along with the now-misleading comment. The null-hash guard and the parentFragmentManager target stay the same. A test should check that a non-null hash shows the sheet with the given title, and that a null hash shows nothing.